Tearing down the live player is unreliable. Calling destroy from JS only drops references: the stream keeps playing, the video view stays in its container and the screen is kept on. After destroy, or if init never ran, an activity destroy crashes on a null player, and a floating window is left on screen. Starting playback can also hang waiting for a URL, or play the URL fetched for an earlier start. While dragging the floating window it snaps to an edge before the finger lifts. Teardown should be clean, every start should use its own URL, and the snap should happen only on release.

Today startPlay starts a worker thread that fetches the URL and posts the result to handler with sendMessage, then polls the static isPlayUrl flag on the UI thread. UtilHandler is built with no explicit Looper, so it binds to the thread that constructs the component. That is probably the UI thread, which is busy polling. The message cannot be handled until the poll gives up, so the flag never turns true in time. Also, isPlayUrl is only reset in stopPlay. A second startPlay without a stop in between finds it already true and picks up the old playUrl.

For delivery I considered a handler on a dedicated HandlerThread, or doing away with the poll. But startPlay is built around the poll, and the simplest fix that keeps it is to have the worker call handler.dispatchMessage directly. handleMessage then runs on the worker thread and sets the static fields there. That moves the writes across threads, so I make isPlayUrl volatile so the polling thread sees the change. I still need to check that handleMessage assigns playUrl before it sets isPlayUrl. If it does, the volatile write also makes the URL visible to the poll. I reset isPlayUrl to false right before each of the three places that start a fetch thread, not in the handler, so every poll waits for its own answer. Because the field is static and shared, two players fetching at once can still see each other's result. This change does not fix that.

The destroy JS method should do what stopPlay does before dropping references. When mPlayer is not null, it clears FLAG_KEEP_SCREEN_ON, calls stopPlay(true), sets the player view to null and removes mLivePlayerView from mContainer. Then it nulls mPlayer and dataModel as before. If init never ran there is nothing to stop, so the guard skips all of it.

onActivityDestroy calls mPlayer.stopPlay and setPlayerView with no check. After destroy, or without init, that throws. I wrap those two calls in a null check, and keep the flag clearing and the view removal outside it. I also remove floatingViewLayout from mWindowManager when mWindowManager is set and isFloating is true. Otherwise the overlay outlives the activity. isFloating is a boxed Boolean, so I should confirm that it is always assigned once mWindowManager exists. Checking mWindowManager first probably keeps the unboxing safe.

In the floating window's touch listener, once movement reaches the threshold of 5 in either direction, mIsMove is set. Then the edge-snapping block runs for any event that gets there, including moves, so the window jumps while it is being dragged. I keep setting mIsMove on every move, because that flag is what stops the tap from reaching the click listener. I only limit the snapping to ACTION_UP. As the existing comment notes, the side is still picked from the last ACTION_MOVE position, not from the release point. I leave that as it is.

The test should start playback on an initialised player and keep a handle to the SDK player, then call destroy. It should check that the callback reports success, that the SDK player no longer reports playing, that the container has no children and that keep-screen-on is cleared. It should also check that mPlayer is null and that isPlaying then throws NullPointerException. Finally it should call onActivityDestroy on the destroyed player and expect no exception, which pins the null guard.